The navigation drawer has no way to reach saved bookmarks. Users can bookmark pages but cannot browse them from the main screen. They want a drawer entry that opens their bookmark list on the current channel, and a short message when no channel has been found yet.

Today the drawer's item handler in MainActivity only covers settings and the web version. I want a bookmarks entry, nav_bookmarks, that starts BookmarksActivity. The bookmark list has to open pages on the channel that is current, so I pass currentPath's url as the "path" extra. currentPath can be null while channel lookup is still running or has failed. In that case I show the main_no_channel toast instead of launching an activity that would have no base URL. The test should check that, after the web view loads, triggering the menu item starts an intent whose "path" equals the server url. It should also check that tapping a bookmark loads the server url followed by that bookmark's page id.

Separately, the loading layout's binding now exposes the message TextView as messageView instead of tvMsg. It also exposes container instead of cslLoadRoot. So the loading-state helper has to set loading.messageView.text. MainActivityTest's assertions on the "未找到" message need the same rename.